The PermissionResultSubscriber constructor and its collectDeniedPermissions helper use meaningless parameter and loop-variable names like z, strArr and str. Anyone reading or maintaining the class has to trace the assignments to work out what each value means. The names should say plainly what they hold, and the class's behaviour and public fields should stay exactly as they are.

Right now the constructor takes a PermissionChecker2, a boolean z, a String[] strArr and an ExceptionListener, and assigns them to permissionChecker, showRationale, permissions and callback. The helper collectDeniedPermissions takes strArr, wraps it in objArr for the PatchProxy dispatch check, and otherwise loops over it with str. For each entry it asks PermissionChecker2.InstanceHolder.INSTANCE.hasPermission and collects the ones that are not granted. The logic is fine. Only the names hide intent. I will rename the constructor's boolean to showRationale and its array to permissions, matching the fields they feed. The field assignments keep the this. prefix, so the shadowing stays unambiguous. In collectDeniedPermissions the array becomes permissions and the loop variable becomes permission.

I am keeping this to a pure rename. The objArr, arrayList and changeQuickRedirect locals and the raw List and ArrayList types are also awkward, but touching them, or the PatchProxy call and its hash string, goes beyond a naming cleanup. Changing how objArr is built could also disturb the dispatch path. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests for the subscriber should pass untouched. If anything is pinned down, it is that collectDeniedPermissions still returns only the entries that fail hasPermission, in input order, and that the constructor still stores showRationale and permissions in the matching fields.